Calling scrollToBottomEnd on a horizontal RecyclerView does not reach the end when the last item is already partly visible. The list stays short of its trailing edge. It should scroll fully to the end, as vertical lists already do.

When the target position is already the last visible item, scrollToBottomEnd scrolls by the pixels left. It works out the distance as range minus extent minus offset, plus one. Today it always reads those from computeVerticalScrollRange, computeVerticalScrollExtent and computeVerticalScrollOffset. The comment next to it says the scroll call accepts orientation 0 for horizontal and 1 for vertical, so the scroll itself is probably already sent along the right axis. On a horizontal list, though, the vertical measures do not describe the scrollable content. The range or extent is probably zero, which triggers the early return, or the computed distance is wrong. Either way the list never reaches its end.

I'll check whether layoutManager.orientation equals 0 and pick the horizontal or vertical compute functions to match. This keeps the existing zero-range and zero-extent guards and the +1 rule, and leaves the vertical path unchanged. A Robolectric test should pin this down. It uses a horizontal LinearLayoutManager holding three 120-pixel items in a 300-pixel-wide list, so the last item is only partly shown. The test asserts canScrollHorizontally(1) is true before the call and false after it.